A new remote's tab folders are named from one: the first tab sits in tabButtons1. Tab indexes everywhere else start at zero, so the folder number and the tab index never match, and every caller has to remember the +1. I want tab folders numbered by their zero-based tab index (tabButtons0 for the first tab), with remotes, tests and conversions all agreeing on that.

Today RemoteLayoutActivity.tabDir(tab) resolves to "tabButtons" + (tab + 1). When a remote has no remote.properties yet, the fallback count also looks for "tabButtons" + (tabs + 1) when it counts folders. The model's class comment documents tabButtons(page+1). The mismatch lives in that offset. RemoteButtonLayout's generateButtonImages and exportTab take a tab number that the callers pass as 1 for the first tab, which suggests they use the same one-based scheme. Keeping the offset and hiding it behind helpers would still leave two numbering schemes. So I make the folder number equal the page index in tabDir, in the counting loop and in the comment. RemoteButtonLayout and its callers probably need to change the same way and still need a look.

The counting fallback starts at tabs = 1 and now checks "tabButtons" + tabs. That means it probes tabButtons1 for a second tab, which lines up with a first tab at tabButtons0. The old My Remote source files also move from button101-style names to button001, so the converter's lookup of those names needs checking too. In the tests, every hard-coded tab folder shifts down by one: tabButtons1 becomes tabButtons0 for the first tab, and files(n) and tabButtons4 → 3 shift in the same way. The fixtures in NewRemoteBase build Den and Old at tab 0. The tests should pin down that creating, clearing, undoing and adding tabs all land in the zero-based folders.